The tap-to-cell lookup in CellBarView takes its integer clamp helper from CoroutineUtils2, a coroutine-related utility class with an unclear name. The view should use the general app utility class for this, so that plain math helpers live in one obvious place.

When a tap comes in, CellBarView turns event.getX() minus paddingLeft into a cell index. It divides that offset by the cell width plus gap, which is (width - (length - 1) * gap) / length + gap. It then clamps the result to the range 0 to length - 1. The clamp is borrowed from CoroutineUtils2.clampInt. That helper has nothing to do with coroutines, and the class name does not say what it holds. So the view depends on an odd utility class just for a bounds check. I am pointing the call at AppUtils.clampInt and leaving the index arithmetic exactly as it is.

The AppUtils version probably needs to exist with the same argument order (value, min, max), and it must be inclusive on both ends. Otherwise a tap past the last cell or left of the padding would no longer land on length - 1 or 0. Other callers of CoroutineUtils2.clampInt still need a look so they can move too. A test should check a tap in a gap picking the left cell, and taps outside the bounds clamping to the first and last cell.